Calls to the preference and background-task helpers go through oddly numbered variants such as putString2, getBoolean2 and execute2, while the plain names are what callers expect. Every call site, starting with app startup, should use the plain helper names so the API is consistent and readable.

In App's startup path I see two calls with a trailing "2". One is PreferenceHelper.putString2, which stores the quick_vpn directory path under the free_vpn path key. The other is TaskExecutor.execute2, which runs initServices in the background. The same suffixed forms appear in LoginActivity, NewMainActivity and SplashActivity: getBoolean2, getString2, getInt2, putInt2 and execute2. Why the suffix exists is unclear. It only adds noise. I'm moving every caller to the plain names (putString, getString, getBoolean, getInt, putInt, execute). The keys and arguments stay exactly as they are, so stored data should still be read back under the same keys.

The rename has to cover every caller in one pass, and that includes files I still need to check. Otherwise a leftover reference to a suffixed name breaks the build. I also need to check that PreferenceHelper and TaskExecutor expose the plain methods with the same behaviour as the "2" versions. That matters most for execute staying off the main thread, and for default values on missing keys such as IS_ACCEPT_PROROCOL. A test should confirm that the quick_vpn path written at startup is what NewMainActivity later reads under the same key, and that initServices still runs on the background executor.